The Style filter panel in the music-beat library does not fit the rest of the module. It refers to layout and id resources through the split `R$layout` and `R$id` class names rather than the normal generated `R` class. It also calls `DisplayUtil` for dp-to-pixel conversion, while the other views in the module are moving to one shared screen helper. The panel should resolve its resources and convert its dp sizes the same way its sibling views do. That keeps the module consistent and keeps it building as the old helper names go away. Behaviour should stay the same.

Right now `RhythmFilterView.init` inflates `R$layout.ly_rhythm_filter` and finds its five items through `R$id.rf_color`, `rf_gray`, `rf_color_j`, `rf_gray_j` and `rf_color_gray_j`. It gives them types 0 to 4 and sets itself as their click listener. Later, when it loads the shared icon bitmap from `rhythm/rhythm_filter_icon.png`, it sizes it with `DisplayUtil.dip2px(context, 64f)`. Both habits are out of step with the rest of the module. Neighbouring classes such as `RatioFragment` already import `com.zenrarel.libmusicbeat.R` directly. The dp helper is scattered: `MusicClipView` and `RhythmFilterItem` use `DisplayUtil.dip2px`, `RatioFragment` uses `DisplayUtil.dp2px`, and `RhythmBeatBar` uses `DensityUtil.dip2px`.

I'll point this file at the standard `R` class, using `R.layout` and `R.id`, and swap `DisplayUtil` for `ScreenUtils.dip2px`. The same move happens across the sibling views, so all of them end up using one helper under `org.nordavia.lib.util`. I could keep `DisplayUtil` as a thin alias, but that leaves two names for the same conversion. Referencing the standard `R` is the normal way to reach generated resources, and `R.layout`/`R.id` are what a build generates from the module's resource files.

One thing to check is the return type of `ScreenUtils.dip2px`. Here the result goes into a `float`, but `RhythmBeatBar` stores it in an `int` and `MusicClipView` uses it for `touchSlop`. An int result widens into a float without trouble. Its rounding should still match what `DisplayUtil` did, or the 64dp icon request may shift by a pixel. The null checks around each `findViewById` and the bitmap recycle checks stay as they are.

Other files need the same treatment: `RhythmFilterItem`, `MusicClipView`, `RatioFragment`, `OpacityFragment` and `RhythmBeatBar`. Once nothing references the old helpers and the `R$` names, they can go. A test should inflate the panel and confirm all five items are found, with types 0 through 4. It should also confirm that the icon bitmap requested for 64dp has the same pixel size as before on a few densities.